The meeting repository interface gives no way to follow a meeting while it is being joined or started. Callers such as the join state cannot observe that progress. They need a lifecycle-aware view of the loading meeting that reads as empty when nothing is loading.

The repository interface already exposes several LiveData streams, such as isBlurEnabled and isNetworkAvailable, but nothing about a meeting that is still loading. MeetingJoinStateImpl is meant to mirror the repository's loading data into its own LiveData for its lifetime, observing it with observeForever, so it needs the repository to publish that data. The natural fit is one more LiveData getter of the attendee package's LoadingMeetingData, matching the style of the other getters. I document that the value is null when no meeting is loading, so observers treat null as "idle" rather than as an error.

Because this is a Java interface, every implementation has to provide the new getter, so those still need a look. MeetingJoinStateImpl now imports MeetingRepository from meeting.controls, so I should confirm that this is the interface it observes. A test should check that the getter reports null while idle, carries the progress while a join or start is under way, and returns to null afterwards.